The view-binding fields in the fragments carry numbered names that say nothing about what they hold: the nearby departures fragment uses binding6, and the route details fragment uses binding5. Anyone reading onCreateView, showDepartures or the instrumentation tests has to look back at the declaration to learn which layout the field belongs to, and the numbers invite confusion between fragments. Give these fields descriptive names that match their layouts, and keep every use consistent, including tests that reach into the fields. Behaviour must not change; this is a readability cleanup only.

NearbyDeparturesFragment keeps its inflated NearbyDeparturesBinding in a public field named binding6. Every view access goes through that field: onDataChanged scrolls the list to the top, onCreateView inflates the binding, sets up the layout manager and the concat adapter, wires the zoom button and the close-help button, and shows the empty view. dismissFavoritesHelp hides the favorites help container, and showDepartures toggles the list, the empty view, the help banner and the empty-text and zoom-button state. RouteDetailsFragment does the same with a FragmentRouteBinding in a public field named binding5. The numbers carry no meaning. They only count bindings, and a reader meeting binding6.emptyView.zoomButton has to scroll up to learn which layout it is.

The need is readability, not a bug. I want names that say which layout the binding holds: departuresBinding for the NearbyDeparturesBinding and routeBinding for the FragmentRouteBinding. One obvious alternative is a plain binding in each class. I avoid it because these classes extend shared bases such as TransitListFragment, and a generic name is more likely to collide with, or be confused with, a field or accessor in a base class. I have not checked whether such a field exists, so the qualified names are the cautious choice. Another option is making the fields private behind getters. That would change the access surface that tests use, so it goes beyond a rename and I leave it out.

The rename has to be total within each class, or the build breaks. In the departures fragment that covers onDataChanged, onCreateView, dismissFavoritesHelp, the early-reset branch of showDepartures that clears both adapters and shows the empty view, and the later branches. Those later branches set the help banner from the favorites_help_closed preference, pick header text depending on whether there are favorite or other times, and fill the empty text. The text is the formatted no_nearby_departures string with the minutes-after value while loading, or zoom_to_show_data otherwise. None of that logic changes, only the receiver. The preference key and the string resources stay untouched.

Because the fields are public, other code may reference them directly. RouteMapTest reaches into details.binding5.variantList to click the first variant, so that test must switch to routeBinding at the same time. I still need to search the project, tests included, for any other reference to binding6 or binding5. Subclasses of the abstract RouteDetailsFragment are the most likely place for a stray one. The compiler will catch any I miss, since these are plain Java field accesses and not reflection or string lookups. I should still grep for the old names in comments or documentation.

There are few edge cases, since nothing behavioural moves. The one thing to watch is that the rename does not shadow or collide with an existing member or a local variable in the same scope. Within each class the new names appear only as these fields. RouteDetailsFragment uses a local emptyBinding, and that name is distinct.

For testing, the existing instrumentation tests are the guard. RouteMapTest should still click the first variant through routeBinding and end up with a RouteVariantLayer context handler. A departures test, if one exists, should confirm that the empty view shows before data arrives and that closing the favorites help hides the banner. The pass criterion is that everything compiles and the suite behaves exactly as before.